A wrong e-mail or password at login cannot be checked end to end today. The refusal is supposed to show the server's own message to the user and leave them on the login screen. A test should be able to drive the app to that point, see the message, and then log in with the right password.

The test helper host(current, screen, user) idles the main looper and keeps starting whatever activities the app asks for, handing each one to user. It only stops when the named screen opens, or when its 60-second window runs out. A refused login opens no new screen, because the app just shows a toast and stays put. So there is nothing to wait for, and the test would spin until the deadline.

I'll keep the existing signature and make it delegate to an overload that takes a BooleanSupplier done. After each idle, the loop checks done and returns null if it holds. Checking right after idle means the toast posted by the login task has already been processed. The null return keeps "stopped early" distinct from "screen reached", since callers can pass a null screen and assert null.

The test logs in with a wrong password and asserts host returns null once ShadowToast shows "Wrong e-mail or password". It then sets the right password on the same login activity and expects the lobby to show the user's name.

This probably also needs a server-side refusal code, AUTHENTICATION_FAILED, whose text the login task displays.